When the test media host simulates a media key press, it sends the key to every active session without checking how many there are. A test can pass even if no session, or several sessions, handled the key. The simulated press should fail loudly unless exactly one active session receives each key event.

Right now the key-dispatch loop in MediaHost builds an ACTION_MEDIA_BUTTON intent for both ACTION_DOWN and ACTION_UP. It walks a copy of `sessions` and calls `dispatchMediaButton` through the `SessionReflector` on each session where `isActive()` is true. If no session is active, nothing happens. If two stale sessions are both active, both get the key. Either way the caller gets no signal, so a test about media button handling can pass while the app under test is in the wrong state.

I'll count the active sessions reached inside the existing loop. After each action I'll throw an AssertionError that reports the count unless it is exactly one. Checking per action rather than once keeps the failure message tied to the actual dispatch. I still need to check whether existing tests leave several sessions active, or press keys with none active; those tests will now fail. A test should cover the zero, one and two active-session cases.